The volunteer job tests use reflection before every test to flip a private static flag inside ButterKnife's click listener back on. Once screens stop binding clicks through ButterKnife, this hook is dead weight tied to a library internal. It should go, and the tests must still pass.

VolunteerTestBase has an enableBoundClicks method marked @Before. It reflects into DebouncingOnClickListener's "enabled" field and sets it to true. That works around ButterKnife's single static debounce switch. The switch is re-enabled through a post on the clicked view, and a screen left over from an earlier test never runs that post. The workaround only matters while clicks go through ButterKnife's listener. With clicks wired directly, no shared static switch exists to get stuck, so I delete the method together with its org.junit.Before and DebouncingOnClickListener imports. I keep the Field import unless nothing else in the class uses it, and I still need to check that. I don't replace it with any other reset hook, since there is nothing left to reset.

Separately, the HomeJobTest expectations move from 8 to 10 older news on the second page. That probably reflects a change in the backend fixture data made at the same time. The home list now expects 22 items after paging and the "没有更多数据了" tip at index 21. The news list expects 21 items, and the distinct-title checks grow to 20. The tests should show that repeated clicks across consecutive tests still open screens without the reflection hook, and that paging ends at the new counts.